The header binding gives its views numbered, generic names: button, textView through textView8, imageView2. Anyone reading the how-it-works screen or the shared header base class cannot tell which label is the title, which is a badge, or which button goes back without opening the layout and counting indices. I want these fields to have names that say what each view is for, on the base class and on the how-it-works binding. Views must keep their fonts and their positions in the layout. Callers should get clearer code that is harder to wire to the wrong view.

Today HeaderBindingBase declares public final fields named button, textView, textView2, textView3, imageView2, textView4 through textView8, alongside toolbar, imageView, appBarLayout, imageView3 and imageView4. HowItWorksBinding passes views from its bindings array into the base constructor in a fixed order. It clears the tag of the button and each text view, and when the first dirty flag bit is set it applies a Graphik font to each of them, with the font name read through the view's own resources. The names carry no meaning. textView6, textView7 and textView8 all get the bold font, and nothing tells a reader which one is the badge.

I will rename the fields by their role. button becomes backButton, textView becomes titleText, textView2 subtitleText, textView3 rightText, imageView2 leftIcon, textView4 leftText, textView5 centerText, textView6 badgeText, textView7 footerText and textView8 helperText. I will rename the constructor parameters and assignments in the base class to match. In HowItWorksBinding only the references change. The setTag(null) calls and the FontUtils.applyFont calls move to the new names, each view keeps the same font resource, and the comments stay. I will leave toolbar, imageView, appBarLayout, imageView3 and imageView4 alone for now, because I am not yet sure what role those images play.

One option is to keep the old fields and add aliases or getters with the new names. I would rather rename outright. Two names for one view would keep the confusion alive, and the compiler will flag every stale use. I will not reorder the constructor parameters either. The super call maps bindings[10], [3], [5], [7] and so on by position. If the order stays the same, backButton still receives bindings[10], titleText bindings[3], leftText bindings[8], centerText bindings[9], badgeText bindings[2], footerText bindings[4] and helperText bindings[6]. Renaming never touches that mapping, so no view can silently swap places.

The risk lies outside these two classes. Any other binding that extends HeaderBindingBase, and any fragment or view that reads binding.textView4 or binding.button, stops compiling until it is updated. Those still need a look across the project, and some may already be in the same batch of work. Reflection or string-based lookups by field name would not fail at compile time, so I should search for them too. stepTitleView and rootLayout belong to HowItWorksBinding itself and keep their names.

A test should check that, after construction and a first bind, each renamed field holds the view at its expected bindings index. For example, backButton is the Button at index 10 and helperText is the TextView at index 6. Each should carry the same font as before: graphik_cond_medium on backButton, graphik_medium on leftText and centerText, and graphik_bold on badgeText, footerText and helperText. The test should also confirm that the tags on these views are null after construction.